FileCacheState still has explicit casts that do nothing: the constructor casts an already-typed cache directory to File, and trimming casts list elements to CacheEntry. They clutter the code and hide where a real type conversion would matter. Remove them without changing behaviour, in step with the same cleanup elsewhere.

In the FileCacheState constructor, `cacheDir` is declared `final File`, yet it is assigned to `directory` through a `(File)` cast. In the trimming loop, the entry at index `i` is pulled from `arrayList` and cast to `CacheEntry`. The surrounding code treats it as a CacheEntry, reading `name` and `size`. So the list is probably declared with CacheEntry as its element type, which makes that cast redundant too. I should confirm the declaration first, because if it turns out to be a raw list, the code stops compiling once the cast is gone.

I'm dropping only the casts. I'm not touching the loop condition, which checks `sizeToReclaim + this.size > maxSize && i < size`, or the eviction logic. The bytecode should come out essentially the same, so behaviour doesn't change. The same cleanup applies to the other classes in this sweep, such as ThumbnailCacheService and DriveFileInfoSource. No new test is needed beyond the existing trim tests still passing, plus a clean compile with no new unchecked warnings.